When posting a Disqus comment fails, the dialog shows an error toast but stays locked: the text area and send button remain disabled and the loading indicator keeps showing. The user should be able to edit and retry after an error without closing the dialog.

Both submission paths in DisqusDialogFragment have observers whose onError calls super.onError and shows a generic_error toast, and nothing more. Before the request starts, the code probably disables textArea and positiveView and shows loader_popup. So on failure nothing brings those back, and the dialog is stuck with a spinner and no usable controls. I still need to check how the success path handles them.

The fix is to re-enable textArea and positiveView and hide loader_popup in each onError, right after the toast. Both observers need it, because either path can fail. I could pull the three calls into a shared helper or a finally-style callback, but that would also run on success, where the dialog likely dismisses. Keeping the calls in the two error handlers matches how the code is laid out now. A test should force each request to fail and check that the field and button are enabled and the loader is gone.